The screen for shipping items out of the storehouse needs two new elements: a line telling the user about free shipping, and a button for collecting more orders into the shipment. The layout and its binding base class are being extended for this. The binding base class also gains a slot for the mini-program settings. The screen's hand-maintained binding class does not yet know about the two new views or the settings, so it no longer matches its base class. It should expose both views, accept the settings, and inflate cleanly.

Today CheckoutBinding maps a root plus twenty id-mapped views. It passes a size of 21 to ViewDataBinding.mapBindings and casts indices 1 through 20 into the constructor of ActivityUserReceiveProductBinding. That base class is gaining two public final fields, tvShipFree and butCollectOrders, plus a bindable mConfig of type MiniProgramConfig. It is also gaining an abstract setConfig. Its constructor now takes the two views after textEight. Until CheckoutBinding catches up it does not compile: it calls the super constructor with the old argument list and leaves setConfig unimplemented.

The view side is mechanical but has to line up exactly. I give tv_ship_free slot 21 and but_collect_orders slot 22 in sViewsWithIds, appending rather than renumbering so every existing cast keeps its index. The highest index becomes 22, so the size passed to mapBindings becomes 23. Leaving it at 21 would leave no room for the two new slots. The casts go on the end of the super call in the base constructor's order, TextView at bindings[21] and AppCompatButton at bindings[22]. A swapped order or a wrong type fails with ClassCastException as soon as the binding is constructed.

For setConfig I considered wiring the config into real binding expressions, with a dirty flag, notifyPropertyChanged and a rebind that writes the free-shipping text. Nothing in the layout reads config yet, though. On the ViewModel side, miniProgramConfig is a LiveData that never receives a value, because no endpoint serves those settings. Building dirty-flag plumbing for an expression that does not exist would be speculative. So setConfig only stores the value in mConfig, and getConfig in the base class returns it. If the layout later binds an expression to config, this method needs the full treatment.

Edge cases are modest. setConfig takes a nullable MiniProgramConfig and must accept null without touching any view. The two new views come from ids the layout file must actually declare. If either id is missing from the inflated layout, its slot stays null, and the @NonNull field would hold null. That would probably only show up when the screen touches it. So the layout and the R ids need a look alongside this. The activity that uses this binding probably needs updating too: it should observe miniProgramConfig and hand the value to setConfig, and handle clicks on the new button. Those are separate pieces of work.

A test should inflate the binding against the real layout. It should assert that tvShipFree is a TextView and butCollectOrders an AppCompatButton, both non-null. It should also assert that the existing fields such as checkBox, receiveButton and toolBar still resolve to their expected types, which catches any index drift. Finally, it should check that setConfig followed by getConfig returns the same instance, and that passing null works.